AdPipelineFactory only works when all eight of its dependencies are supplied. Some call sites can provide only the first three: two providers and one binding provider. Those callers need to build the factory without inventing placeholder bindings, and the remaining pipeline inputs should simply come out null.

Right now AdPipelineFactory has a single eight-argument constructor. Its get() calls get() on every field (a through h) unconditionally before passing the results to the AdPipeline constructor. A caller that only has a, b and c has two bad options: invent dummy providers for d through h, or pass nulls and get a NullPointerException the first time get() runs.

I'll add a three-argument convenience constructor that delegates to the full one with null for the other five. get() then needs to check each optional field and pass null to AdPipeline when the field is null. I'm keeping a, b and c unguarded because they stay mandatory. AdPipeline presumably tolerates null for those later parameters, which still needs a look. Tests should check two things: get() from the short constructor yields a pipeline with the last five inputs null, and the full constructor still forwards every value unchanged.